In FreePlayActivity, a song that fails to play leaves the next play attempt broken. The error path throws the player away. A clip that cannot be opened or prepared still starts the disc spinning and tilts the pin. The ad is also requested again on every resume. Playback should recover cleanly after an error, nothing should start for an unplayable clip, and the ad should appear once per screen.

Right now `onError` calls `mediaPlayer.reset()` and then `mediaPlayer.release()`, then clears `isPlay`. Once it is released, the same `mediaPlayer` field can no longer be used. The next `playMusic` call would probably fail when it sets a data source on it, unless something recreates the player, and that still needs a check. Reset alone puts the player back in its idle state, and that is all a retry needs, so I drop the release. In `playMusic`, an `IllegalStateException` or `IOException` from opening or preparing the clip is only printed. Execution then falls through to queue `runnable` and tilt the pin, so the UI shows playback that never happens. Returning from both catch blocks stops that. Any state already set earlier in the method before those catches should be checked so a failed start leaves nothing stale.

`waps.showAds()` sits in `onResume`, so it fires on every return to the screen. Moving it to the end of `onCreate` makes it run once per creation. MainActivity gets the same treatment for its banner `AdView` container, and SplashActivity moves `waps.showAds()` out of the method that starts its button animations. A test should check that a forced `onError` followed by `playMusic` works, and that a bad clip does not start the spin or tilt the pin.